Several generated list-accessor classes, such as DevelopmentActivityTypeImpl, have `get` methods that cast `target` to the type it already has, for example `(NameType) target`. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In DevelopmentActivityTypeImpl, the inner list classes for NameType, LabelType and RecommendedStaffRequirementsType look up a `target`. They throw IndexOutOfBoundsException when it is null and otherwise return it with an explicit cast. Since the cast is flagged as redundant, `target` is probably already declared as that element type, so the cast adds nothing. I will drop it and return `target` directly. Before doing so I need to confirm that each local really is declared with the return type, because the code only compiles if it is.

The null check and the exception stay exactly as they are. Only the return expression changes, so runtime behaviour is identical. The same redundant cast appears in many sibling implementations, such as QualityStatementTypeImpl, ManagedRepresentationSchemeTypeImpl and OrganizationSchemeTypeImpl. Some of these return null instead of throwing, and those keep their null handling too. A clean compile with the warning gone is the main check. Existing accessor tests for in-range gets and out-of-range IndexOutOfBoundsException should keep passing unchanged.